When I send a private chat to an avatar I haven't chatted with yet, the message's conversation is not tracked correctly. The code decides whether a conversation list already exists by checking the group-handlers map, but it stores the list in the by-name map. Messages to a new person can therefore be mishandled. Each recipient should get their own conversation history.

In ChatMessageHandler, both branches that build an outgoing ChatMessage for GameState.pendingAvatar first test GameState.handlersByGroup.containsKey(pendingAvatar). Only when that test fails do they create a new list and put it into GameState.handlersByName. The key is an avatar name, and the list goes into the name map, so the lookup is against the wrong map. If a group happens to share that key, the create branch is skipped even though no name entry exists. Otherwise the branch runs every time and put replaces an existing name list, which probably drops earlier messages. The else path presumably appends to the list already in handlersByName, and it still needs a look to confirm it only touches that map.

The fix is to check handlersByName in both places, so the check and the write use the same map. I won't touch handlersByGroup itself, since group chats rely on it. A test should send two messages to the same new avatar and assert that handlersByName holds one list with both messages. It should also cover the case where a group entry exists under the same key, and confirm that a name list is still created.